When an activity returns RESULT_OK without a "data" extra, the result handler crashes on a failed cast to ShopActivityQuota. This happens even if the action matches neither the "key_managerActivity" nor the "key_fbActivity" case. A missing quota should be ignored quietly instead of bringing down the screen.

In the RESULT_OK path, the handler reads the "action" string and then does a hard cast: `data?.getSerializableExtra("data") as ShopActivityQuota`. If `data` is null, or the extra is missing, the value is null and the non-null cast throws. It does this before any action check, so an unrelated action with no payload still crashes.

I'll use a safe cast, `as? ShopActivityQuota`, so a missing or mismatched extra gives null. Each branch then also requires `shopQuota != null`. That keeps the narrowing in Kotlin, so `captured` and the `shopId` access get a non-null value, and nothing runs when the quota is absent. I prefer this to wrapping the handler in try/catch, because that would hide other failures too.

The existing comment describes the crash and needs rewording. A test should check three things:
- RESULT_OK with an action but no extra does nothing and does not throw.
- A valid quota still reaches `captured` for "key_managerActivity".
- A valid quota still builds the bundle for "key_fbActivity".